The Stripe setup code returns a bare, untyped Result. Callers cannot tell what a successful initialization yields or which failures can occur, so mapping errors is guesswork. Initialization should state its success value and report failures as a typed Stripe status.

StripeConfigurator.initialize currently returns a raw Result with no type parameters, and it imports SessionError and Success from SessionRepository.BootstrapResult. The mutex is held across the fetch, so concurrent callers wait, and PaymentConfiguration.init runs at most once per instance after a success. The configurator only configures Stripe, so success carries no payload. I therefore want initialize to return Result<Unit, StripeStatus>, which matches the StripeInitAction interface it overrides. StripeInitializer does hand back a client, so it returns Result<Stripe, StripeStatus>. Using Unit keeps the configurator honest and avoids inventing a dummy success value.

The session result type is now called SessionResult, so the two imports have to point there. The locking and once-only behaviour should stay the same. The failure mapping in AddCardStateMachine and StripePaymentMethodResultHandler now switches over the new StripeStatus cases and needs a look. A test should check that a success returns Unit and calls init only once, even with concurrent callers. It should also check that a SessionError returns a Failure carrying a StripeStatus, probably Unknown, and leaves the instance uninitialized so the next call fetches again.